The order list fragment breaks when Android recreates it, for example after rotation or after the app is restored from the background. The system needs a way to rebuild it. It also forgets which list type it was showing. When its view is rebuilt, later loads leave the new list view empty. A failed or malformed refresh leaves the pull-to-refresh spinner running, and it also throws away the previously loaded rows. The fragment should survive recreation with the same type and show its rows again. Every refresh should end with the spinner stopped. Existing data should be kept when a load fails.

The fragment's only way to receive its `type` today is the constructor that takes it. When the system recreates a fragment it instantiates it reflectively and needs a public no-argument constructor, so restoration would fail. Even with one, `type` would come back at its default, and `onCreateView` would not know whether to show owners or sitters. I'll add an empty public constructor and write `type` into the bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back when a saved state exists, falling back to the current value. Moving to a factory with `setArguments` would be the more idiomatic route, but callers probably construct the fragment with `new MyFragment(type)`, and I'd need to check every call site. Saving the field keeps that constructor working unchanged.

The second problem is in `initDataDriver4` and `initDataDriver3`. Both assign a fresh empty list to `mLogisticsOwners` or `mLogisticsSitters` before the request even starts. If the request fails, or the `info` payload isn't an array and lands in the `JSONException` catch, the field is left pointing at an empty list. Meanwhile the adapter, which only receives a new list through `setList` on success, still shows the old rows. Anything else in the fragment that reads the field, probably the item click handler, would then be out of step with what is on screen. So I'll create the new list only after `new JSONArray(a)` succeeds, just before the loop. A failed or malformed load then leaves both the field and the adapter on the previous data. I'll move the existing comments with it and say "successful load".

Third, the spinner. The comment says only the reuse path clears it. `onFailure` and the catch block never call `refresh.setRefreshing(false)`, so a network error or bad response leaves the indicator spinning forever. I'll add that call to both failure paths in both methods. The `Toast` in `onFailure` stays as it is.

Fourth, view recreation while the fragment instance survives, for example on a back-stack return. `onCreateView` inflates a new `listview`, but `mycaradapter2` or `mycaradapter` is already non-null. The success path then takes the else branch, which calls `setList` and `notifyDataSetChanged` only on an adapter attached to the old, detached view. The new list view never gets an adapter. In the else branch I'll check `listview.getAdapter()` against the cached adapter and attach it when they differ. That is cheaper than dropping the cached adapter on every view creation, and it keeps the reuse behaviour the comments describe. I'll update the comment to mention the reattachment.

Edge cases need a little more thought. `refresh` is presumably assigned in `onCreateView`, and the callbacks use it directly, just as the existing else branch already does. If a callback arrives after the view is gone, that carries the same risk the current code has, and I'm not widening it. `getInt("type", type)` keeps the constructor value when no saved key exists. An empty `info` array counts as a successful load and correctly replaces the rows with an empty list.

A test should do several things. It should recreate the fragment through the system, for example by rotating, and confirm it comes back with the same type and shows rows. It should simulate a network failure and a non-array `info`, then check that the spinner stops and the earlier rows and their click targets stay intact. It should also pull to refresh after the view is rebuilt and check that the new list view displays the reloaded data.